The canvas class is hard to read in several places. Resource paths such as the help page images, input-name images, title images and word images are built with long chained StringBuffer calls that wrap over several lines. The help page counter label is built the same way. Array literals returned or assigned in the letter-set code are wrapped in needless parentheses. I want these spots written in plain, idiomatic Java so the class reads easily and is simpler to maintain. Behaviour must stay the same: the same image paths, the same label text, the same arrays.

The canvas builds every numbered resource path with an explicit StringBuffer chain. The pattern is new StringBuffer, append the folder prefix, append the index, append ".png", then toString. It appears in the help-page navigation cases, in drawing the "page/total" help label, and in the loading steps for inputNameImages, titleImages and wordImages. Each use spreads over two or three lines and hides a short path. Several getLetterSet-style branches also wrap array literals in parentheses, like return (new int[] { 29, 30, 11, 12 }). That is legal but looks odd.

String concatenation with + is the direct replacement, and the compiler turns it into the same kind of append chain. The produced strings stay identical: "/help/" + helpPage + ".png" gives the same text as the buffer version. The same holds for the title, word and inputname folders. I prefer this to a shared helper that builds paths. A helper would add a new name for something the language already says clearly, and these call sites are few and uniform.

The help label needs care because of operator precedence. The old code appends helpPage + 1 as an int before appending "/". Written naively as helpPage + 1 + "/" that would still add first, since evaluation runs left to right. But maxIndex + 1 after a string would become string concatenation, turning 3 into "31" rather than 4. So I parenthesize both sums: (helpPage + 1) + "/" + (maxIndex + 1). That keeps the numeric addition and gives the same label drawn at the same coordinates and anchor.

For the array literals, dropping the parentheses around new int[] {...} changes nothing semantically. The element values in each branch must stay exactly as they are, including the default cases { 13, 14 } and { 25, 26, 27, 28 }. The redundant helpImage = null assignment before reloading stays. I'm only touching expression form here, not control flow.

The same cleanup is going into the Sprite loader alongside this. There, little-endian shorts read from the data stream lose their redundant (short) casts inside the expression. The low byte stays masked with 0xff and the high byte is shifted by 8. Sign extension of the high byte was already happening through int promotion, and the outer (short) cast where values are stored into short arrays is kept. So results match. The per-entry count there is read as a signed byte, as its comment notes. That file is separate work, but it's worth keeping the two consistent in spirit.

To check this, I'd want a test or manual pass confirming the resource loads still resolve. Help pages should cycle and wrap between 0 and maxIndex in both directions with the right image showing. The label should read like "1/N" rather than a concatenated number. Title images 0–3, word images 0–2 and inputname images 0–1 should load during the progress steps. The arrays from getLetterSet and the switch defaults should keep the same contents. A simple assertion comparing the built path strings for a few indices against the expected literals would pin the string part down.